The sharing panel's tracking events don't compile against the current AnalyticsEventBuilder, because they pass parameter names it no longer accepts. Their extras are also typed as string-only, so subclasses like the freebie events can't send numeric values such as the freebie count.

SharingPanelEvent.createAnalyticsEvent builds its event through AnalyticsEventBuilder with named arguments analyticsScreenName, name, category, action and label. Other events using the builder pass screenName, event, eventCategory, eventAction and eventLabel. The sibling ChallengeEvent is moving the same way, from eventName and chapterName to event and eventCategory. So I rename the arguments here to match and keep the same values: screenName, event, eventCategory, eventAction and eventLabel. The origin, type and is_Native parameters chained after the builder stay as they are.

getExtras currently returns Map<String, String>. FreebieEvent subclasses need to put an Int count under FREEBIES_AVAILABLE_KEY, and they are being switched from an extras property to overriding getExtras(). I widen the return type to Map<String, Any> rather than stringifying in each subclass. Typed values then reach analytics, and the label already carries the text form. I still need to check how the extras are passed into the builder later in this method and confirm it accepts Any values. The argument FreebieEvent passes to its superclass constructor is also renamed to trackingInfo. A test should check that a freebie event's extras keep the count as an Int, and that category, action and label land in the built event.